When the Observable returned by store() is subscribed more than once, or a new store() for the same channel starts before an earlier download finishes, finishing a download can crash with a null lookup or notify the wrong waiters. Each download should always signal exactly the callers that are waiting on it, on success and on failure.

Right now store() puts a fresh PublishSubject into pendingDownloads and returns an Observable whose subscription runs the download. When the download finishes, the success and error callbacks look the subject up again with pendingDownloads.get(channelId) and then remove the entry. The comment notes that each subscriber runs its own download, so the first one to finish removes the entry. The next one to finish then gets null back from get() and throws. There is a second problem once the entry is gone: a new store() can put a different subject under the same channel, and a slow older download would then emit into that newer subject.

The fix is to keep the subject created in store() in a final local and have both callbacks emit to it directly, instead of looking it up again by channel. The removal by channel stays as it is. A test should subscribe twice to one returned Observable and check that the second completion does not throw, both on success and on error. It should also check that a caller holding the pending subject gets exactly one notification.